Choosing the confirm option in the party lobby dialog should join the party through the link view model and repository the activity actually uses. The Java listener still refers to an older view model type and repository call, so it no longer lines up with the Kotlin classes.

When the dialog dismisses with result 1, the listener takes the activity's view model, which it types as PartyLobbyViewModel, and reads partyResponse and requestState as plain fields. It then calls observeLink on linkRepository with both, plus null, and returns so the activity stays open. The Kotlin class behind getViewModel() is PartyLinkViewModel, and its linkRepository, partyRepository, requestState and partyResponse are ordinary Kotlin properties, so Java field access fails unless they are marked @JvmField. I type the local as PartyLinkViewModel, keep the direct field reads, and call joinParty with the same two LiveData objects and null. I keep field access rather than switching to getters so it matches how the sibling listeners read the view model.

Other files need the same alignment. The choice listener should call disconnect on partyRepository, and the members updater should use the adapter's submitList. Other results still fall through to the default path. A test should confirm that result 1 calls joinParty with exactly the view model's partyResponse and requestState and leaves the activity open.